On the certificate SMS code screen, a failed send gives the user no feedback: the error is only logged. Pressing the send button again can also start a countdown that jumps or runs too fast. The user should see a short failure message, and every countdown should start cleanly.

The sending runs on a background thread. Its catch block only calls printStackTrace, so when the request throws, nothing happens on screen and the user has no idea the code never left. I need a short Toast saying the SMS code failed to send. It has to be posted through runOnUiThread, because the catch runs off the main thread. I use CertMacCodeActivity.this as the context because the code sits inside an anonymous class.

In showCountDown, a new Timer and TimerTask are created every time. Any earlier timer keeps running, and count is never reset. If showCountDown is reached again before the previous countdown ends, probably through a resend, two tasks decrement the same counter and the display races down. So I cancel the existing timer when it is non-null and reset count to COUNT_DOWN_NUM before I schedule the new one. Guarding against null covers the first call. A test should trigger the countdown twice and check that it starts from the full value and decrements at a single rate, and should force a send failure to check that the Toast appears.